In the shop screen's filter popup, tapping the confirm or cancel button reloads the goods list twice: once from the button itself and once more when the popup closes. That doubles the network and list work and can make the list flicker. Each tap should reload exactly once. After cancel, that one reload must reflect the cleared type filter. After confirm, it must reflect the chosen types. Dismissing the popup any other way should still refresh the list as it does today.

Right now both quxiao and queren call popupWindow.dismiss() and then loadShopGoods(). The code's own comment says PopupWindow.dismiss() fires the listener registered with setOnDismissListener and that this listener reloads the list. So every button tap fetches twice. The same pair of handlers is registered in two places, and the comment near the first set says the later registration replaces the earlier one. I have to fix both copies, or the first could still double-load if it ever becomes the active one.

The simplest fix is to drop the explicit loadShopGoods() from both buttons and let the dismiss listener do the single reload. I prefer this over dropping the reload from the listener. The listener is the one path that also covers closing by an outside touch or the back key. Moving it would leave those paths without a refresh.

Removing the call creates an ordering problem in cancel. Today it dismisses before it clears othertype, and the reload that runs after the clear sees an empty filter. If the listener becomes the only reload, cancel has to clear othertype before it calls dismiss(). Otherwise the listener would load with the stale filter. Confirm needs no reordering, because othertype already holds the user's picks when it dismisses. I'll also update the comment above the listener so it says there is now one reload.

A test should count loadShopGoods invocations on confirm and on cancel and expect one each. It should also check that the cancel reload runs with an empty othertype.